The syslog receiver misbehaves in two places. If binding the TCP listener fails, for example because the port is taken, the socket that was opened is left open. When a TCP message begins with a very long run of digits, the frame length silently overflows, so garbage is read or echoed. Failed binds should leave nothing open. Oversized length prefixes should be rejected cleanly, and non-framed lines should keep their leading digits exactly as sent.

Today the TCP path builds a ServerSocket and calls bind directly. If bind throws, the socket is never stored in _server, so nothing closes it. I'll wrap bind, close the socket quietly through the existing SocketErrors helper, and rethrow, so callers still see the same IOException. In the octet-counting reader, the digits accumulate into an int with length * 10 + c - '0', which wraps with no warning on long prefixes. A wrapped length could be negative and break readNBytes, or it could be a wrong positive value that desyncs the stream.

A range check on every step would work for the framed case. But the non-framed fallback writes the prefix back with Integer.toString(length), which mangles overflowed values. So I'll collect the raw digit characters and parse them only when a space follows. A NumberFormatException becomes an IOException saying the frame length is out of range. Otherwise the original digits go back into the buffer unchanged. Tests should cover a bind to a port already in use and a digit prefix longer than an int can hold followed by a space. They should also check that a digit-led line without a space, including one with a zero after the first digit, comes back verbatim.